CropUtil's InnerActivity talks to CropFilter2Activity through extra keys written out as string literals ("ratio_x", "ratio_y", "src_uri", "dest_uri", "extra_uri", "extra_error"). It also keeps its own copy of the failure result code (78). If the crop screen renames a key or changes that code, the bridge breaks with no compile error. Results can then be silently dropped, or errors never reach the subscriber. The two sides should share a single definition of the crop screen's contract.

Right now InnerActivity builds the crop intent with literal keys for the ratio, source and destination URIs. In onActivityResult it reads "extra_uri" on success. It compares the result code against a private RESULT_CROP_FAILED of 78 and then reads "extra_error" as a Serializable Throwable. All of these values belong to CropFilter2Activity's interface, but this file keeps separate copies. Nothing ties them together except care when editing, and a mismatch would probably show up only at runtime. A missing Uri would go to onNext, or an error code would fall through so the subject never terminates.

I'd rather refer to the constants CropFilter2Activity exposes: RATIO_X, RATIO_Y, SRC_URI, DEST_URI, EXTRA_URI, EXTRA_ERROR and RESULT_ERROR. Then I can delete the local RESULT_CROP_FAILED. I could instead gather the keys in a constants holder inside CropUtil, but that still leaves two places to keep in sync. The owning activity is the natural home. I still need to check that those constants exist on CropFilter2Activity, are reachable from here, and keep the same values the literals had. RESULT_ERROR especially must match whatever the crop screen passes to setResult on failure. The control flow stays the same. Cancel completes, OK with REQ_CROP emits the Uri and completes, and the error code emits onError.

A test should start the crop flow and check that the intent carries the ratio extras only when both ratioX and ratioY are non-null, plus both URIs. It should also feed back an OK result with a Uri, and a RESULT_ERROR result with a Throwable, then assert the subject emits or errors to match.